Each sound tab in the app has its own volume slider, but the field that holds it is named sk1, sk2, sk3 or sk4 depending on the screen. The cute-cats screen calls it sk2. The action screen calls it sk1, and the other screens use sk3 and sk4. These names say nothing about what the control does. They also differ between classes whose code is otherwise nearly identical, so reading or comparing the screens is harder than it should be. The slider field should have one descriptive name that is the same on every tab. Behaviour should not change.

In the cute activity, the SeekBar field sk2 is bound to R.id.seek1 in onCreate and gets an OnSeekBarChangeListener. It is then read in every picture's onClick handler. Each handler calls stopPlaying, creates a new MediaPlayer for its clip (kitten, begging, eating, nice, siamese or young), and sets both channels of the volume to sk2.getProgress()/100f before starting playback. The field's only job is to be the volume control. The name sk2 hides that, and the number in it doesn't even match the layout id seek1. The sibling classes action, meow and move use sk1, sk3 and sk4 for the same role, so the numbers seem to be counting activities, not describing anything.

The fix is a plain rename to volumeSlider, done the same way in all four activities. That makes the classes read alike, and a reader can see at once that progress is being turned into volume. I'm keeping the layout ids seek1, seek, seek2 and seek3 as they are. Renaming them would mean editing the XML layouts and R references for a cosmetic gain, and it would widen the change beyond the Java fields. I'm also not pulling the repeated create/setVolume/start code into a shared helper or base class. The structure invites it, but a rename should stay a rename so it's easy to review and clearly changes no behaviour.

Because the field is package-private, there is one edge case. If any other class reads sk2, or sk1, sk3 or sk4 on the other activities, it would stop compiling. That is probably not the case, but I'll search the project for each old name before finishing. I also have to cover every use inside cute: the declaration, the findViewById assignment, the listener registration, and both arguments of setVolume in all six click handlers. The listener callbacks use their own seekBar parameter, so the body of the listener shouldn't need changes, but I'll check that nothing in it refers to the field by name. Comments stay as they are. For example, the note that the placeholder player exists so the slider always has a player to act on is still accurate.

The other activities need the same treatment: sk1 in action, sk3 in meow and sk4 in move all become volumeSlider. Each of those files has its own six setVolume calls plus the declaration, assignment and listener registration. Any further screens built the same way should follow suit.

There's no behaviour to pin down beyond what exists already. The real check is that the project compiles with no leftover references to the old names. If I want a test, it would tap each picture at a known slider position and assert that the new player's volume matches progress/100 on both channels. Moving the slider after a tap should still adjust the current player through the listener.